The method that takes a configuration version id and returns the owning configuration's team is named as if it took a configuration id. Its doc comment has to warn "despite the name". Callers can easily pass the wrong kind of id. The name should say what the method actually accepts.

Today findTeamIdByConfigId takes configVersionId. It runs a native query joining test_configuration_version to test_configuration on test_configuration_fk, filtering on tcv.id, and returns tc.team_fk as a Long. Besides the parameter name configVersionId, the only thing warning a reader that the argument is a version id rather than a configuration id is the "Despite the name" note in the Javadoc. I could keep the name and strengthen the comment, but the name is what callers see at the call site, so I am renaming it to findTeamIdByConfigVersionId. That also lets the comment drop its caveat. The query, the parameter binding and the behaviour stay exactly the same.

The existing edge case stays as documented: the method expects exactly one row, and if none is found, uniqueResult returns null, so toString fails with a null pointer. Every caller of the old name needs updating, probably in service code that I still need to search for. A test should pin down two things. Passing a version id returns the team_fk of its parent configuration. Passing an unknown version id still fails rather than returning a value.